Deleting the selected items on the clean screen does not record when the clean happened. So the scan's 24-hour rule, which reads the last clean time, and the resident notification both miss a fresh clean. After a clean, the stored last clean time should move forward and the notification should refresh. A test should confirm that the time is updated.

At present, CleanActivity's clean runs the delete on Dispatchers.IO. It then prunes every list of the removed files, clears selectedItems and opens the done dialog. Nothing writes "lastCleanTime", so the next scan still sees whatever time was stored before. CleanTimeSaver already does what is needed: it puts the current wall-clock time under that key with apply() and then calls the resident notification refresh. I plan to run it in place after the lists are cleared, inside coroutineScope, casting it to a suspend CoroutineScope lambda. Rewriting the pref write inline would split this logic into two copies. Its imports and its call to NotifyManager probably need fixing so it compiles as ordinary Kotlin-runtime Java.

For the test, the existing one stores "lastCleanTime" as the current time, and that would make a check for "did it advance" flaky. I will seed a time one hour in the past instead. That is still inside 24 hours, so the scan behaves the same. After the clean, I will assert that the stored value is greater than the seeded one. The in-memory prefs update under apply() should be visible right away, though that is worth confirming under Robolectric.